In the chart's marker popup, once a highlighted slot has no battery power value, the battery row disappears and stays hidden for every slot after it, even ones that do have battery data. The battery row should show whenever the selected slot has a battery value, and hide only when it doesn't.

In MyStaMarkerView, the refresh logic looks at the battery series for index i: getBatteryPowerFu in one branch and getBatteryPowerZheng in the other. When the value is present, it writes the formatted power into batteryView. When the series is null or the entry is null, it sets batteryLayout to GONE. The only thing that touches visibility is that GONE, so the marker view, which is reused across highlights, never turns the row back on. A comment in the Fu branch already admits this.

I'll set batteryLayout to VISIBLE in the present-value path of both branches, so visibility always follows the current slot. I'm doing it per branch rather than once before the checks. That keeps each if/else self-contained and matches how the GONE case is written. I'll also update the comment. A test should highlight a slot without battery data, then one with data, and check that the row is visible and shows the right text. Both the Fu and Zheng paths need that check.